The copy-list action in ListActionFunction still calls the folder fragment's folder-ID accessor under its old spelling, getFolderID. The project is standardizing accessor names, so this call site no longer builds. The duplicate-list flow needs to compile and keep behaving exactly as it does now.

Right now, copying a list in ListActionFunction calls listFolderFragment.getFolderID() three times. It uses the folder ID to export the archive with ShoppingListArchiver.exportArchive and to fetch ListFolderOrdering.getSortedFolderItems. Then it walks the items to find the original's index ii. If the export returned non-null and ii is not -1, it moves the copy to ii + 1 with moveItemToPosition. The fragment's accessor is being renamed to getFolderId as part of the wider naming cleanup that is also touching other call sites, such as the listener renames in ListItemEditor. The fix is a plain rename at all three call sites, with no other change.

I won't add a getFolderID alias on the fragment. That would keep two spellings alive, which defeats the cleanup. The null-archive and not-found (-1) guards stay as they are. Other callers of getFolderID probably exist and still need a project-wide search. A test should check that a duplicate still lands at index ii + 1 in the same folder.